PreferenceToggle and the other one-argument callback classes declare a function interface that does not match the one the rest of the code now expects. They need to be usable wherever the shared one-argument function type is required, and their unit result should be declared as the standard Kotlin Unit.

Today PreferenceToggle implements i2.Function1. Its invoke takes one Object, casts it to Boolean and switches on mode. Per its doc comment, mode 0 writes hide_system_apps and any other mode writes show_user_apps. Its local unit is typed V1.Unit.

The same retyping is happening across the sibling callbacks: ItemSelectCallback, MultiBlock, SemanticsSetter, PreferenceSaver and the rest all move to i2.c_2. I could leave this class on i2.Function1 and wrap it at each call site, but it should match its siblings. So I change only the implemented interface to i2.c_2 and declare the local as kotlin.Unit. I keep V1.Unit.INSTANCE as the value, which is probably the same singleton; I still need to confirm it is assignable to kotlin.Unit.

The invoke signature, the mode and preferences fields, and the persistence logic stay the same. A test should pass a PreferenceToggle where the shared type is expected. It should then invoke it with true and false for mode 0 and for another mode, checking that the correct flag is persisted and that the unit instance comes back.